The single-chat settings screen no longer builds against the current request models and presenter API. Several calls still pass arguments by parameter names that those signatures no longer use: the conversation-detail request, the mute, pin and hide edit requests, the session check before opening a profile, and the share-profile parameters. The screen needs to be brought back in line so it compiles again. Each action must still send the same conversation id or user id, and an invalid session must still lead to the login screen. Other fragments in the app are being realigned the same way.

Today the fragment builds `XmppRoomRequest` with `conversation_id = conversationId` and builds every `XmppRoomEdit` with `conversation_id = conversationId!!` alongside `isMute`, `is_pin` or `isHidden`. It calls `presenter.validRequestApi` with `callbackValid` and `callbackBackInvalid`, and builds `ShareDataRequest.ShareProfileParam` with `name`, `avatar` and `userId`. These labels no longer match the declarations. Elsewhere `XmppRoomRequest` is now built as `id = …, search = …, page = …`, and `validRequestApi` is called with two bare lambdas. So none of these call sites resolve.

For the request constructors and `validRequestApi`, I'm dropping the stale labels and passing those arguments by position. I'm not renaming each label to its new name. `GroupMemberFragment` already calls `validRequestApi` this way, and this also holds up if these parameter names shift again. It only works if the conversation id is really the first parameter of `XmppRoomRequest` and `XmppRoomEdit`. For `XmppRoomRequest`, the `id` leading the named call elsewhere points that way. For `XmppRoomEdit`, I still need to check its declaration. The flag arguments (`isMute`, `is_pin`, `isHidden`) stay named, so only the first slot depends on order.

For `validRequestApi`, order is the main risk. Both arguments are lambdas of probably compatible types, so a swap would compile without complaint. Then a valid session would go to login and an invalid one would open the profile. I'll check the presenter signature to confirm that the valid-token callback comes first and the failure callback second. That matches how `GroupMemberFragment` uses it. I need to keep this order at both profile entry points: the avatar-area click and `csGoToProfile`.

For `ShareProfileParam` I keep named arguments, since there are several fields and positional ones would be easy to mix up. The user id now goes into `id`. There is also a `banner` field, which I pass as `null` explicitly. I'm assuming it has no default, and this screen has no banner to share. I'll confirm that the share target accepts a null banner for a profile.

Other call sites probably need the same alignment, such as the `MainActivity` member and single-chat requests. Those are handled separately. In this file the behaviour should stay as it is. A test should open the screen with a member id argument and check that the detail request carries that id. It should toggle mute, pin and hidden from both states and check the id and the 0/1 value sent. It should check that a valid session opens the other user's profile and an invalid one opens login. It should also check that sharing a profile sends the user id in `id`.